When a dedicated (non-pooled) JDBC connection is configured, JDBCdao caches the open connection in the servlet application context under an id built from the connection settings. Every request and session in the application therefore shares one Connection object, with all the concurrency problems that brings. When the connection is released, the cached entry is forgotten but the connection itself is never closed, so each release leaks a database session. A dedicated connection should belong to a single request, be reused only within that request, and be closed when it is released.

Right now getConnection looks up the connection id in pRequest.getSession().getServletContext(). If nothing is there, it opens a connection through DriverManager and stores it in that context, so any other request with the same settings picks up the same Connection. releaseConnection removes the attribute from the application context. If the connection came from a pool (it is in iConnectionToPool), it goes back to the pool. Otherwise nothing further happens, so the dedicated connection stays open with no reference pointing to it. Sharing one connection across concurrent requests and leaking one on every release are really the same design mistake: the cache has the wrong scope.

I'll scope the cache to the request itself, using pRequest.getAttribute, setAttribute and removeAttribute. Repeated getConnection calls within one request still reuse the connection, but another request never sees it. That also removes the need for a session, which the old lookup created as a side effect. The session is a poor fit anyway, since one user can have concurrent requests. In releaseConnection, the non-pooled branch will call JdbcUtil.close(connection), so pooled connections are still returned to their pool and dedicated ones are actually closed. The debug messages and comments need updating to say "request". SecurityFilterJDBC and SecurityFilterJDBCScore have copies of the same getConnection and release logic, so they need the same fix. Their callers should also return early when getConnection yields null, instead of failing with a null dereference.

The test should check three things. Two calls on the same request return the same connection. A different request sharing the same session gets a different connection. After releaseConnection the connection reports isClosed, and the next getConnection opens a new one. At the filter level, an end-to-end run under a dedicated database user should leave no open database sessions for that user.